There is no way to ask a downloaded zip directory which file version it was completed with. Callers such as the automatic download of pushed issues probably need this to decide whether an existing download is current or must be fetched again. Incomplete directories should report no version.

ZipDir already tracks completion through a marker file it reaches via getCompleteMarker(). The javadoc I am writing treats that marker's content as the version the directory was completed with. Nothing reads it back yet, so callers can only tell complete from incomplete, not which version is on disk. I want a small public getter that returns the marker's bytes as a UTF-8 string, or null when the directory is not complete. Whatever is meant to consume it, probably the auto-download path, still needs a look to see how the result is used.

I size a byte array from marker.length() and read it with DataInputStream.readFully in try-with-resources. I use plain java.io, not java.nio.file, which older Android levels probably lack. If the marker is missing, length() gives 0 but opening the stream throws, so the result is null. Any read failure, including the file shrinking mid-read, also gives null, since I catch Throwable. An existing but empty marker gives an empty string, not null. Tests should cover a written version read back exactly, a missing marker giving null, and non-ASCII text.